Two start-up behaviours of the main screen need fixing and tests to keep them fixed. While the main screen's view model reports that it is loading, a loading dialog should show, and it should close when loading ends. The install-source lookup should also be reliable on later launches. Once the referrer has been reported, it should give the saved source. When no source was saved, it should give Google Play, not keep whatever value is already in memory. Otherwise a wrong source and language could be used for the rest of the session.

The start-up tests cover the tab switching and the double-Back exit on MainActivity. They also check that TrackInfoFetcher.fetchTrackInfo, on a cleared "ellerix_track" preferences file, leaves AppConfig.appCode and AppConfig.language at "google-play" and "EN". Nothing checks that MainViewModel.loadingState drives a dialog. Nothing checks the later-launch path where "is_report" is already true. That path probably returns early with the saved values. If it only sets appCode when a saved source exists, an earlier in-memory value survives. I need to confirm this in TrackInfoFetcher before changing it. The fix I want: when the report flag is set, appCode becomes the saved source, or Google Play when none was saved.

For the loading dialog, I get the same MainViewModel the activity uses through ViewModelProvider(activity). I set loadingState to true and check that ShadowDialog.getLatestDialog() is showing. Then I set it to false and check that it is no longer showing. This assumes the activity observes loadingState from setup onward and reuses one dialog. If it created a new dialog each time, "latest" could point at a different instance, so I should look at how MainActivity observes the state. I put this at the start of tabsAndDoubleBack instead of a new test, because it needs the same set-up activity and adds only a few lines.

For the source, I extend remoteConfigAndInstallSource after the cleared-preferences check. I write "is_report" as true with nothing else saved and set AppConfig.appCode to "facebook" as a stale value. I run fetchTrackInfo again and expect "google-play". The existing finally block already puts appCode and language back, so the stale value cannot leak into other tests. Language is not asserted on this path. If the early return should also fall back to "EN", that is worth a look and perhaps a second assertion.